Sticker images in the sticker grid do not load against the current sticker model, which no longer exposes the field the view holder reads. Both the animated and still image paths need to fetch from the sticker's current URL field so stickers display again.

Right now the sticker view holder loads `sticker.imageUrl` in both branches. When `animated` is set, it does a Drawable load into `binding.n`. Otherwise it does an `asBitmap()` load of the same URL. Both use the `StickerUtils.getStickerSize` override and a request listener. The sticker model's URL property is now `url`, so `imageUrl` no longer matches. The pack view holder is being updated the same way, along with its pack fields `isLocked` and `datetime`. I'm only renaming the property in both load calls. I'm keeping the branching, the override and the listeners as they are, because the only thing that's wrong is the field name.

Any other code that still reads `imageUrl` on a sticker probably needs a look too. Notification `imageUrl` is a separate thing and stays as is. Test that both the animated and non-animated branches request the sticker's `url` value and render it into the image view.